On a wide screen, the column grid starts from the preferred column count and picks the count that best fills the width. When the grid's view is detached and attached again, the computation should still start from the preferred count, not from the count it chose last time. Otherwise the column count drifts away from what the caller asked for.

Today setSpanCount is overridden to also store its argument in columns, and computeSpanCount(columns) works from that field. The problem is that onAttachedToWindow and the global layout listener push their computed results through that same path. In onAttachedToWindow this is the overridden setSpanCount. In the listener it is lm.setSpanCount, which probably ends up in the override too. So after the first computation, columns holds the computed value, say 4 instead of the preferred 3. The next attach then aims at a 4-column width, and the result can differ. The comment on the override even admits the drift is deliberate, but it defeats the idea of a preferred count.

The fix is to keep columns for caller-set values only and to send computed counts to super.setSpanCount, which skips the override. In the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount. It also removes the cast of recyclerView.getLayoutManager() to GridLayoutManager. That cast would throw if the view had switched managers, and it could touch a manager other than this one. A caller's own setSpanCount still updates columns, and I rewrite the override's comment to match. The test should lay out the grid, detach and re-add the RecyclerView, idle the main looper, and check that the span count is the same value both times.